The members injector for the user details screen (`UserShowActivity`) does not compile. It declares that it implements Dagger's `MembersInjector`, but it never provides the method that interface requires. Its static setters also have misleading names. `getApplicationInjector`, `fetchUserByID`, `setUser` and `setAppStates` each simply assign one injected dependency onto the activity, yet the names suggest lookups or state changes. The class should build. Its helpers should be named consistently as injections, in line with the other activity injectors such as the user search one. That way, readers and the components that call them can tell what each one sets.

Today the class is a final class implementing `MembersInjector<UserShowActivity>` and holds fourteen public static methods. Each one takes the activity and one dependency and assigns it to a public field, such as `appStates`, `driverPresenter`, `subUserPresenter`, `currentUser`, `router` or `devicePresenter`. It has no `injectMembers` override. Because the class is neither abstract nor free of the interface, the compiler rejects it. The names are the other half of the problem. `getDataManager` sets the geofence presenter, `setUserPresenter` sets the `Gson` router, and `setAppStates` sets the send-command presenter. Someone wiring the components is pushed into mistakes.

The fix is to rename every static setter with an `inject` prefix and to add an `injectMembers` override. Each setter keeps its exact body, parameter and target field, so the assignments do not change. The components set fields one at a time through these static helpers. So `injectMembers` can stay empty, with a comment saying where injection actually happens. I could instead make `injectMembers` call every setter. That would need the dependencies held as providers on the injector, and nothing in this class keeps them. The empty body is the smaller and honest step. One edge case matters: anything that calls `injectMembers` expecting the fields to be filled would now silently get nothing. I still need to check that no caller relies on it.

Renaming static methods breaks every call site. The component that builds `UserShowActivity` probably calls the old names and must switch to the new ones. I need to go through it carefully, because several old names collide with the new ones in confusing ways. The old `getNotificationPresenter` becomes `injectNotificationPresenter`, and the old `fetchUserPermission` becomes `injectPermissionPresenter`. Mapping must go by parameter type, not by guessing from the name. The same renaming applies to `UserSearchActivityInjector` and `UserActivity_MembersInjector`. In those classes the target field names also move, for example to `router`, `currentUser` and `appStates`. The activity classes need fields with those names.

A test should create a `UserShowActivity` and call each static inject method with a distinct instance. It should then assert that the matching field holds exactly that instance. The presenter types overlap a lot, so a swapped mapping would be easy to miss. The test should also confirm that `injectMembers` leaves the fields untouched, so nobody mistakes it for a working injector.